MealActivity and several other screens drive the multi-state view and pull-to-refresh layout through single-letter methods and a single-letter state enum. Calls like `courseRef.a(...)`, `courseRef.c()` and `MultiStateView.b.ERROR` say nothing about what they do, so every reader has to go and check what they mean. We want these screens written against clearly named operations: registering a refresh listener, stopping the refresh, getting the view for a state, and naming the states. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In `MealActivity`, `initListeners` registers a refresh callback with `courseRef.a(...)`. It then gets the ERROR and EMPTY child views with `courseStatus.a(MultiStateView.b.ERROR)` and `courseStatus.a(MultiStateView.b.EMPTY)` so it can attach click handlers to them. `loadData` does one of two things. For a logged-in user it starts `presenter.loadCourses` and sets LOADING. Otherwise it calls `courseRef.c()` and sets ERROR. The refresh-finishing callback also calls `courseRef.c()`, and the course-loaded, loading and error callbacks set CONTENT, EMPTY, LOADING or ERROR. The logic is fine. The trouble is that `a`, `b` and `c` hide what the code means. The comments already explain things the names should make obvious, such as that only the refresh layout is stopped.

I'll give these names meaning where they are defined. The widget methods become `setOnRefreshListener`, `finishRefresh` and `getView`, and the state enum becomes `ViewState`. Then I'll update every caller together. I considered adding readable wrapper methods next to the old ones. That would leave two spellings of every call, and `a` would stay overloaded as both "set listener" and "get view for state". A straight rename with no aliases keeps one vocabulary. It also makes the compiler flag any call site I miss.

This is not limited to this screen. `PracticeActivity`, `TestNewsActivity`, `BuyListActivity` and `ResourceDetailsActivity` use the same calls. `TestNewsActivity` also imports the listener and layout types under unclear names (`avm`, `auz`) and overrides the callback as `b(...)`. That override has to become `onRefresh(RefreshLayout)`, or it will fail to compile, since it carries `@Override`. `ResourceDetailsActivity` stops its refresh with `h()`, not `c()`. Before I map both to `finishRefresh` I need to check that they really are the same operation. If `h` differs, perhaps in delay or success flag, it needs its own name. Other files probably use these calls too, so I'll search the whole project for remaining single-letter calls on these widgets.

Nothing should change at runtime. The logged-out path in `loadData` must still stop the refresh and show ERROR without making a request. The logged-in path must still request and show LOADING. The null checks on `courseStatus` and `courseRef` stay as they are, because unbind clears those views. Tests should pin down a few things. The ERROR view's click handler must still open login. The EMPTY view's click handler must still reload. A refresh gesture must still call `loadData`. Each callback must still leave the state view in its current state: CONTENT or EMPTY depending on the data, LOADING in `showLoading`, ERROR in `showError`. At minimum the project must compile with no old names left anywhere.